The copy-trading futures screen no longer builds against the shared chart, contract-calculation, language, toast and drawable helpers. The K-line helper, the candle entry class, the contract math utilities and several UI utilities now expose their methods and fields under different names, and this fragment still calls the old ones. The screen must compile again and behave as it does today: the same candle loading and live updates, MA and BOLL readouts, quantity precision, localized dialogs and web links. Sibling derivative screens are being aligned to the same APIs at the same time.

The fragment drives a K-line chart through a `KlineChartData` helper. It parses the initial data with the current unit name and rate, shares the helper's kline list with its own `klines` field, computes MA sets, builds a close-price time line, and merges live candles by matching each candle's timestamp against the helper's x labels. Every one of these calls uses names the helper no longer offers: `parse`, `getKlines`/`setKlines`, `calculateMa`, `append`, and the BOLL getters `getBoll`/`getUpperBand`/`getLowerBand`. The candle class now names its timestamp `date`, not `time`. The mark-price update calls `recalculate()` on the last entry, which is also gone. The cause is not a logic bug. The shared APIs were renamed, and this file was never brought along.

I am mapping each call one for one rather than adding adapter shims or wrapping the helper. The sibling option-detail fragment is moving to the same names, and it uses `getKlineItems`, `getXLabels` and `calcMa`. It also takes BOLL from `calcWr` followed by `getWr1`/`getWr2`/`getWr3` in that order. So here the BOLL, UB and LB readouts go to `getWr1`, `getWr2` and `getWr3` in the same slots. The `Wr` naming for BOLL bands is unclear, but the sibling usage fixes the mapping. `syncKlineList` must keep its aliasing: `klines` is the helper's own list, so appending to `klines` also changes what the helper returns. I still need to confirm that `getKlineItems` returns the live list and not a copy, and that `setBarData` is the counterpart that stores it.

The contract math changes the same way. The coin-market check becomes `isInverseContract`, both in the quantity-scale setup and where the saved order type is read. The quantity scale for non-inverse markets now comes from `countDecimals(getContractMultiplier(...))` instead of `getScale(getMinQty(...))`. The nearby comment talks about the decimal count of the minimum quantity, so I need to check that the multiplier is the value the old minimum-quantity getter returned. If it differs, the precision of the quantity input changes. Inverse markets still use scale 0.

The UI helpers follow the same pattern. `LangManager.getString` becomes `getString2`, and `getLanguage` becomes `getCurrentLanguage` in the six web-link builders. The risk-reserve, capital-rate, contract-guide, open-position and commission URLs otherwise keep their structure. The toast goes through `ToastUtils.showInfoRes`, and the fill drawable through `DrawableUtils.getAppDrawableOrDefault`. The chart markers are set with `setCrossMarkers`. The app-bar offset call `d(-b)` has an unclear name, and `setTopAndBottomOffset(-b)` is the readable offset setter on `AppBarLayout.Behavior`, which should do the same delayed scroll restore.

There are edge cases in the live-update path, and they must keep working the same way. A candle whose label is the last kline's index replaces that kline in place. A candle older than the newest one makes the callback return early, which skips the redraw calls. A timestamp that is already a padding label appends one more label, one interval after the current last label, but only when `interval` is not 0. Otherwise the label is inserted at the new kline's index. Null klines still become NaN gaps in the time line. All of these comparisons now read `date` instead of `time`, and the conversions and indexes stay as they are. Other files also still need a look: the fragment's binding types, the pager adapter, the tab item import and the view model fields are being renamed as well.

For tests, the first bar is that the module compiles. Beyond that, a test should check several things. Replaying a live candle with the same date as the last one must replace it rather than append. An older candle must cause no change. Appending on a padding label must add exactly one label, one interval later. The MA map and the BOLL readouts must match the helper's values at the highlighted position. The quantity input scale must be 0 for inverse contracts and the decimal count of the multiplier for the others. Finally, each web URL must carry the current language segment.